In the reminder dialog's confirm listener, the names don't say what they hold. The constructor takes `paramBetween` and `v` for the dialog and the view holder. The two tag lists are called `listOpen` and `listClose`, yet they hold "cancelPush" and "receivePush". Readers can't easily tell which list goes to which push call. Rename these to match their contents so the code reads correctly. Behaviour must not change.

Today `OpenSettingsClickListener` dismisses the dialog and builds two single-item lists. `listOpen` holds "cancelPush" and is passed to `com.baidu.a.a.c_2.b`. `listClose` holds "receivePush" and is passed to `c_2.a`. Then the two-argument-free `c_2.a(context)` call runs. The names "open" and "close" don't match the tags inside, which makes the code look inverted. I'll name each list after its content: `cancelPushTags` and `receivePushTags`. `PushToggleListener` is getting the same names, so both places stay readable side by side. Naming by content is better than naming by what the push library methods might do. I'd only be guessing at what `b` and `a` mean; their meaning is unclear.

The constructor parameters become `dialog` and `holder`, matching their fields. Because they now shadow the fields, the `this.` qualifiers are required and already present. The call order, tag strings and arguments stay the same. The sibling listeners, `ReminderClickListener` and `CancelClickListener`, get matching renames. No test should see any difference in which tags reach which call.